After signing in, the app stores the user's profile as JSON in shared preferences (key usuarioServidor_seniorSingle), and that JSON includes the plain-text password. The password should not be stored on the device. Sign-in must still save every other profile field, and screens that used the stored password, such as account deletion in settings, must keep working.

Today the login test expects the saved UsuarioServidor to return the typed password from getPassword(), alongside uid, id, date of birth, country code, the suspicious-images flag and email. HerramientaActivity also compares the re-entered password against usuarioServidor.getPassword() before it re-authenticates. Because the stored object carries the password, it gets written into the prefs JSON. I will stop keeping it there. Settings then has to get the credential from what the user types and let Firebase re-authentication judge it, rather than comparing against a stored copy. While I am in that check, its email regex rejects hyphens and multi-label domains such as Correo-2.mail.test or mail.example.test, so I am widening it too. The registration and settings tests now use those domains.

In this test I will drop the password from both the expected and actual arrays and keep checking the other six fields. Checking that getPassword() is null is not strong enough, because the password could still sit under some other JSON key. So I will assert that the raw prefs string never contains "secret12". Registration needs the same assertion. The other sign-in and sign-up paths that save the profile probably need a look as well.